After the invite details load, the screen never records the user's referral income that has not yet moved to the wallet. A transfer therefore works from a stale or empty amount. The amount should match the latest loaded details every time they reload.

When the invite detail response arrives, this screen fills the current wallet balance, total earned and invitee count, then replaces `mInvitedList` with the latest invitees. It never updates `total_income`, so that field keeps whatever it held before, probably an initial empty value. The transfer logic probably reads it, and so acts on the wrong amount. I'll set it from `main_user_details.referal_income` in the same place the other fields are filled, so each reload refreshes it. I'm not using `total_earn` or `wallet_balance`: the earned total likely includes income already moved, and the balance is what sits in the wallet, not what can still be moved. I still need to check how `referal_income` is typed and whether it can be null or empty.

Separately, the view model now exposes the listener as an `authListener` property. This screen, `CreditActivity` and `MyWalletActivity` must all assign it rather than call `setAuthListener`. A test should pin down that after a load `total_income` equals the response's `referal_income`, and that a second load replaces the value rather than keeping the old one.